The record-search screen's view model, adapter, node beans and row providers are typed against a node/adapter layer (NodeEntity, ExpandableNode, NodeItemProvider, AdapterExtension, short names like m2/n2/g2) instead of BaseRecyclerViewAdapterHelper's node API. Move this screen onto that library's node types so the match/player tree builds, expands and loads more as before.

RecordSearchActivityVm exposes listMutableLiveData as MutableLiveData<List<NodeEntity>>, and its callback sets it directly from data once pagingResult is updated. Since the adapter now extends BaseNodeAdapter with getItemType over List<? extends BaseNode>, and RecordSearchBean.ListDTO/PlayersDTO become BaseExpandNode/BaseNode, the LiveData element type has to become BaseNode. The payload list is probably typed as List<RecordSearchBean.ListDTO>, and Java generics are invariant, so it cannot be assigned to List<BaseNode> as-is. I copy it into a new ArrayList<BaseNode> rather than doing a raw cast like the bean's getChildNode does; that keeps the setter type-checked and means the adapter never shares the response list.

The ordering comment stays true: the copy is set after pagingResult. If data can be null, the copy constructor would throw, so I need to check what the null path looks like above. Observers of listMutableLiveData in the activity probably need their types updated too. A test should check that the emitted list has the same ListDTO items in the same order, that pagingResult is already updated when it arrives, and that tapping a parent row still expands or collapses its players.